The lure-tracking event handlers are cluttered with redundant casts, such as upcasting an item to Object before an instanceof check against BlockItem. This makes the code harder to read and review. The cleanup should leave the behaviour exactly the same.

In both entity handlers of LureTracker, the code takes the item from the ItemEntity's stack and routes it through Object twice. It casts to Object before testing instanceof BlockItem. It casts to Object again before casting down to BlockItem. Neither step is needed, because the item's own type already allows both the instanceof test and the downcast to BlockItem. The extra casts only add noise. I drop the Object step in both places and keep the instanceof guard and the single BlockItem cast, so the behaviour does not change. The later check of func_179223_d against Lureable stays as it is.

The same cleanup probably continues in other classes. In CrateTileEntity's playSound, the double casts on the position coordinates and the PlayerEntity cast on null can go, since widening and null inference already give those types. A compile check is probably enough to confirm nothing breaks. If tests exist, they should confirm that Lureable block items are still tracked and other items are still ignored.